The uninstall dialog's "open app" button starts the shared splash screen by its class. That screen is becoming an abstract base that each app subclasses, so the button can no longer open it. The button should open whichever launcher screen the app declares, still with "backTo".

Right now jumpApp builds an explicit Intent to AhfwSplashActivity and puts "backTo" true on it. Once AhfwSplashActivity is an abstract generic base, that target cannot be instantiated, and the concrete launcher lives in the app module. The common module cannot reference that launcher. I could add a hook to this dialog, or read a class name from metadata, but both push wiring into every app. Asking packageManager.getLaunchIntentForPackage(packageName) resolves to whatever the app marks as its launcher, with no extra setup. It also lets me drop the splash import.

getLaunchIntentForPackage can return null, for example with no launcher activity. In that case I just return and do nothing instead of crashing. The launch intent probably carries task flags of its own. Whether this activity still stays behind the splash, as the comment claims, needs a look. A test should check two things: the started intent targets the app's launcher and carries "backTo" true, and the null case does nothing.